Many of the app's network calls build an XmlRequest with a bare 1 as the HTTP method argument. Some call sites carry a comment such as "1: POST" or "1 = POST", and others have no comment at all. Anyone reading the login screen, recharge dialogs, finance screens or the daemon service has to remember Volley's numbering to know the request is a POST. The call sites should state the method by name, using Volley's own method constants, across the codebase. Behaviour must not change. Every affected request must still go out as a POST.

Across the login activity and many other screens, every XmlRequest gets the literal 1 as its second constructor argument. That argument is the Volley method code. The login flow alone has five such calls: the pre-login request, the account info request, the user profile request, the reset-code request, and the actual login. The same pattern shows up in the service menu dialog, the credit repay list, the shop web view, the purchase detail screen, the safe-question reset, the Q-coin page, the GPS life list, the pay settings, the water payment screen, the daemon service and the assets screen. A couple of these already carry comments explaining that 1 means POST. That is the problem: the number carries no meaning on its own, so people annotate it by hand, and the annotations can drift.

The fix is to pass Request.Method.POST from com.android.volley instead. That constant is the value Volley itself defines for POST, so the change is purely about readability and leaves the wire behaviour as it is. I could have added an app-level constant or an overload on XmlRequest that defaults to POST. A project-specific constant would add another name to learn, though, and an overload would hide the method entirely. Volley's constant is the name any Volley reader already knows, and it keeps the constructor signature untouched.

Each touched file needs an import of com.android.volley.Request. Some files already import other Volley types such as VolleyError or Response.Listener, and there the new import just sits alongside them. I should check that no file already imports some other class named Request, because that would clash. The "1: POST" and "1 = POST" comments are now redundant. I can leave them for now or drop them in a follow-up, since they no longer match the literal anyway. I also still need to search the whole project for remaining XmlRequest constructions, and any raw Volley requests, that pass a numeric method, so the convention ends up uniform and not partial. Some of those may be in files I haven't opened yet.

One edge case needs care. If any call site passes 1 but the intent behind it was unclear, blindly substituting POST is still correct, because the numeric value stays the same. I must not "fix" anything to GET along the way. The XmlRequest class probably forwards the method straight to Volley's Request constructor, and that is worth confirming so the named constant is interpreted the same way.

For testing, a unit test can construct an XmlRequest through one of these paths and assert that getMethod() equals Request.Method.POST. A quick smoke run of login then confirms the pre-login and login calls still succeed. A compile across all modules catches missing imports.